PayResult in the Google in-app billing entities keeps the app's public key decoded in memory but stores an encoded form in the "public_key" column, using PublicKeyCodec. That column should be stored and read back with the SDK's existing AesCipher instead, so that a saved pay result still returns the same public key when it is loaded again.

PayResult holds publicKey in plain form. toContentValues writes it through PublicKeyCodec.getInstance().encode, and the cursor-reading code undoes that with decode. The comment there notes the two paths have to match. I want both directions to go through AesCipher.getInstance(): encrypt when writing and decrypt when reading. The field comment on publicKey changes to name AesCipher. Changing only one side would leave rows that cannot be read back, so both calls and the import change together. AesCipher lives in the amazon.iap.util package, so I probably need to check that the Google module's build can see that package. I also need to check whether PublicKeyCodec is still used anywhere else.

Any rows already written with PublicKeyCodec will not decrypt with AesCipher. I still need to work out whether such rows can exist on installed apps, and whether they need to be migrated or dropped. The other columns (order_id, product_id, original_json, pruchase_sig) are untouched. A test should write a PayResult to ContentValues and read it back through a cursor, and check that publicKey comes out identical. It should also check that the stored column does not hold the plain key.